The third-party binding presenters and their shared contract name the same parameters differently. In the contract, `bind` starts with thirdId then thirdPlatform, while `ThirdBindPresenter` starts with platform then thirdId. Its later slots are called token, secret and picVerityCode even though they carry email, phone and a verification code. Callers cannot tell which argument goes where, and values get passed in the wrong order. The parameter names and order should be consistent and meaningful across the contract and both implementations, with no change in behaviour.

Today `ThirdBindPresenter.bind` takes (platform, thirdId, account, password, token, secret, picVerityCode) and passes them in that order to `LoginModel.thirdAccountBind` under TAG_104. The contract declares (thirdId, thirdPlatform, userName, password, code, extData, runId). `PlatformThirdBindPresenter` uses a third set of names. `bindThirdPlatform` has the same problem: the contract calls the last slot extData, and this class calls it token, packs it into a `deviceInfo` map as "sessionToken", and passes deviceToken where the model expects a partner value. None of the names line up. That is where the confusion comes from, because Java binds parameters by position and ignores names.

My fix is a rename only. I treat the order the presenters already forward to `LoginModel` as correct. The contract gets (thirdPlatform, thirdId, account, password, email, phone, verifyCode), plus (thirdPlatform, thirdId, partner, sessionToken) for `bindThirdPlatform`. Both presenters are renamed to match, except that `PlatformThirdBindPresenter` keeps `mobile` where the contract says `phone`, and the local map in `ThirdBindPresenter` becomes `params`. I am not reordering the model calls, because that would change what reaches the server. The clearer option is to match the interface to the behaviour. The "sessionToken" key and the TAG_104/TAG_140 tags stay exactly as they are.

I am also renaming the `bindSucceed` view parameters in the contract to (message, account, password), and the view implementations probably need the same rename. Because this is all renaming, the compiler will not catch any caller that has been passing thirdId first to match the old contract order. I still need to check every call site of `bind` and `bindThirdPlatform`. A test should check that each argument reaches the matching `LoginModel` slot and that sessionToken ends up under that key in the map.